Clean up the paging logic in the video sub-list fragment. It currently tests "list is empty and this is not the first page" in one place and the inverse of that in another, with the inverse written out by hand. This should read as one clearly named condition so that later edits cannot let the two checks drift apart. Behaviour must not change.

After the adapter gets new data, the fragment stores `isEmpty = list.isNullOrEmpty()`. It calls `loadMoreEnd(false)` when `isEmpty && !mViewModel.isFirstPage()`. Further down it calls `loadMoreComplete()` under `!isEmpty || mViewModel.isFirstPage()`. By De Morgan, that second test is the exact negation of the first. The comment says this guard exists because `loadMoreComplete` would reset the ended state back to Complete. The two branches have to stay mutually exclusive, yet the code only guarantees that through a hand-negated copy of the condition.

I'll compute a single `isEnded` value from both parts of the condition. The end branch will test `isEnded`, and the complete branch will test `!isEnded`. Keeping `isEmpty` and rewriting only the second condition would still leave two expressions to keep in sync, so I won't do that. `isFirstPage()` is now called at most once instead of up to twice, and still only when the list is empty. This is probably fine, since nothing between the two checks appears to change the page. A test should pin two cases. An empty later page must call `loadMoreEnd` and not `loadMoreComplete`. An empty first page, or any non-empty page, must call `loadMoreComplete`.